In Base64InputStream, the parameters of the bulk read methods are called srcbuffer and srcpos, which suggests they are a source of data. In fact they are the caller's destination array and offset. The names should say that, so readers and the generated docs are not misled about data direction.

Today read(byte[], int, int) takes srcbuffer and srcpos. It calls the single-byte read() and writes each result into srcbuffer at srcpos plus the count. It stops early on -1, or when an IOException happens after the first byte, and returns how many bytes it got. The one-argument read(byte[]) passes the whole array through. The array is only ever written to, so "src" names the wrong side of the transfer. I want to rename the parameters to target and targetPos, which fits the InputStream contract of filling the caller's buffer.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overrides are unaffected, and the loop logic stays the same, including the zero-length and end-of-stream returns. No new behaviour needs a test. Existing tests of partial reads, the -1 return and offset writes should still pass unchanged.